The package-private hooks that the IFC entity classes override have drifted to names that differ from the rest of the codebase. Examples are loadAttributes, resetState, getAttributeTypeNames and getAttributeList. Because of this, IfcMaterialProfileWithOffsets and its sibling entity classes no longer line up with the base-class contract. The overrides need to use the established hook names again, so that the classes compile against the shared base and read consistently.

IfcMaterialProfileWithOffsets overrides a group of hooks. loadAttributes casts list entries 0 onward into Name, Description and the other fields. resetState calls super and then nulls changeListeners. getAttributeTypeNames returns the static STEP type-name array. setAttributeList and getAttributeList store and return the raw STEP attribute list. The sibling entities use the same names: IfcMaterialProperties, IfcDistributionSystem, IfcDistributionPort and IfcSubContractResourceType. So the names probably mirror a base-class contract that has to move back as a whole. The target names are initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes. In IfcSubContractResourceType, getAttributeTypes currently returns Class<?>[]. That method has to become getAttributeClasses to free the name for the String[] method. Its getAttributeCheckReport also becomes checkDemandedAttributes.

I keep every method body as it is. That preserves the order in destruct, where super runs first and listeners are nulled afterwards, and it keeps final where it already exists. I am only renaming, not redesigning the hooks. Javadoc that says the order "must match loadAttributes" needs updating too, so the comments do not point to a method that no longer exists. The abstract base declarations and every caller, such as the STEP reader and the clone logic, still need checking so that no old name survives. Leftovers would fail to compile, unless a method lost its @Override, in which case it would silently stop overriding. The compile itself is the main check. Beyond that, a round-trip test should show that initAttributes followed by getStepLine reproduces the attributes in order, and that destruct leaves changeListeners null.